The Bible navigator code is hard to read because many local variables have cryptic or misleading names. Examples are `cN`, `bR`, `chap`, and `chapter` where the value is really a chapter count, and `verse` where it is really a verse count. Two views are also cast to `TextView` for no reason before being stored as plain `View`s. Sibling adapters and the reminder and notification code have the same problem. I want these names to say what each value holds and the pointless casts gone, with no change in behaviour, so the chapter, verse and book-loading logic can be followed and changed safely.

The chapter grid's click handler reads an `Integer` called `cN` from `chapterAdapter.getItem(position)`. It skips values of -1 or below and builds "book chapter:1" from `selectedBook.name`. The schema loader reads lines through a `BufferedReader` named `bR` and splits each line on "~". It then parses two things that sit side by side but mean different things. The first is `chapter`, which is stored as `b.chapterCount`, so it is really a count. The second is `chap`, which is a chapter number used as the key in `b.chapterVerses`, with `verse` as the value stored under it. Because of these near-identical names, a reader can easily confuse the count with the key. That is the real readability hazard here.

I only rename these. `cN` becomes `chapterNumber`, `bR` becomes `reader`, `chapter` becomes `chapterCount`, `chap` becomes `chapterNumber` and `verse` becomes `verseCount`. The names `chapterCount` and `chapterNumber` line up with the `Book` field and the `chapterVerses` key they feed. I also drop the `(TextView)` casts on `txtCancel` and `txtSelect`, since both are held as `View`. Removing the cast means a layout change to those widgets no longer risks a pointless ClassCastException. It does not alter what the code does with them. I am deliberately not restructuring anything. The `cN > -1` check, the `selectedBook` versus `selBook` coupling, the silent skipping of short lines and the -1 stored for bad verse counts all stay as they are. Changing those would turn a readability pass into a behaviour change that needs its own review.

The same pass goes through related files. In `ChapterAdapter` and `BookAdapter`, the constructor parameters and `getItem`'s `arg0` get real names. In `ChapterAdapter.getItem`, `new Integer(-1)` becomes an autoboxed -1, which is fine because the caller compares with `>` and that unboxes the value. In the reminder worker and the service, `emptyIntent` becomes `activityIntent`, `notificationIntent0` becomes `receiverIntent` and `pcId` becomes `devotionHour`. `initializeAndRun2` becomes `initializeAndRun`, and its one caller in the runnable is updated with it. I still need to search for any other caller of `initializeAndRun2`, since a public method could be referenced elsewhere. In `CustomListAdapter`, `albumItem` becomes `song`.

Since nothing should behave differently, tests should pin down the existing behaviour. Loading a schema line should give `chapterCount` from the second token and a `chapterVerses` entry from the third and fourth tokens. Non-numeric tokens should still be handled as before. `ChapterAdapter.getItem` should still return -1 past the end, and a click there should not open a reference. A normal click should still produce "Name N:1". Beyond that, compiling the project is the main check.